Across the gallery activities and fragments, event and utility classes are imported from several different package trees for the same concept: app.kit, app.core, lib.gallery.core, core.app. Subscriber methods are also marked with an annotation whose name, h_2, is unclear. MainActivity still uses the older app.kit paths and that annotation, so it no longer matches the locations the rest of the app now uses. The activity's event handlers should be marked as subscribers in the standard EventBus way. Each import should point at the one consolidated location, so the screen compiles and keeps reacting to lock, data, privacy-tab and view-mode events.

Right now MainActivity pulls its floating and more menus, all of its bus events, ShortcutHelper and the theme classes from app.kit.* packages. Its handler methods are tagged @h_2 from d.b.a. Those handlers are onCancelLock, the two onDataChange overloads, onHidePrivacyTab, onLockPrivate, onPrivacyViewAsChange and onUnLockPrivate. The name h_2 says nothing about what it does. The sibling screens (RecentImageActivity, SearchActivity, the trash screen, BaseAlbumFragment and others) are moving to one set of homes in the same effort. MainActivity has to follow, or it would reference classes from a different tree than the ones actually posted.

The mapping I'm using matches what the other screens now import. Menus move to app.core.gallery.menu, and theme classes to app.core.base.theme. CancelLockEvent, LockPrivateEvent and the EventBus wrapper move to app.core.gallery.data.event. DataChangeEvent goes to app.photo.gallery.album.event, and ImageChangeEvent to app.data.event. ResumeEvent goes to app.gallery.main.core.event, ViewModeChangeEvent to app.core.gallery.module.event, and ShortcutHelper to app.gallery.core.data.util. The ordering of the overloaded onDataChange handlers matters little, since dispatch is by parameter type. But both DataChangeEvent and ImageChangeEvent must resolve to the exact classes the posting code uses. Otherwise the handlers silently never fire.

HidePrivacyTabEvent and UnlockPrivateEvent stay under app.kit.gallery.module.event for now, and ActivityStateManager stays under app.kit.lifecycle. I'll leave them untouched rather than guess at a destination. They still need a check that their posters use the same class. For the annotation, I'm switching to org.greenrobot.eventbus.Subscribe, as the other screens are doing. The alternative would be keeping the project's own annotation and only renaming it. That would leave two conventions alive. It is also less clear to anyone reading the handlers.

The project's EventBus wrapper at app.core.gallery.data.event is what MainActivity registers and posts through. I'm not certain it discovers methods by org.greenrobot.eventbus.Subscribe. If it scans for a different annotation, every handler here goes dead without a compile error. So the wrapper's registration path needs a look before this lands. Greenrobot-style subscribers must be public with a single parameter, and all of these already are. There is also the question of threading. With the default mode, handlers run on the posting thread. onDataChange only hands run() to BackgroundExecutor, so its thread doesn't matter much. But onHidePrivacyTab calls setupPages(), and onLockPrivate and onCancelLock touch the privacy container and selection state. Those are UI work, so I should check that those events are posted from the main thread.

Beyond this file, every other class still importing the old app.kit, lib.gallery.core, core.app or d.b.a paths has to move in step. Otherwise a poster and a subscriber can end up on different classes with the same simple name. BasePreviewActivity, which MainActivity extends, should also be checked for handlers still carrying the old annotation, since superclass methods are scanned too.

A test should register MainActivity with the bus and post each event type it handles. It should then confirm the matching handler reacts. For example, a DataChangeEvent and an ImageChangeEvent should each schedule run(). A LockPrivateEvent while AppConfig.inPrivacyPage is set and a PrivacyBasePage is showing should exit selection mode. An UnlockPrivateEvent should rebuild only when a LockPage is current. A build-wide check that no source still references the retired packages or h_2 would catch stragglers.